The project does not build cleanly. Many OkHttp `onResponse` callbacks declare a narrow, hand-picked list of exceptions, including an OkHttp-internal stream-reset type. That list does not match what the bodies actually throw. The progress update in the network app list also calls an adapter method that probably does not exist. Everything should compile again with the same runtime behaviour.

Each `onResponse` override currently declares EOFException, InterruptedIOException, ProtocolException and StreamResetException. Many of the bodies call `response.body().string()`, which throws plain IOException, so those bodies probably fail to compile. StreamResetException is an internal OkHttp class, and a library update probably moved or hid it. The cleanest fix is to declare IOException, which is what OkHttp's Callback declares. That covers every subtype the bodies can throw and drops the dependency on the internal class. Catching the exceptions inside each body is the alternative, but it would change how failures surface. I apply the same change to every `onResponse` callback, in this fragment and in the other classes.

The progress update calls `adapter.refreshItem(index)`. I switch it to the standard `notifyItemChanged(index)`, which redraws only that row. Another callback's `onRefreshFinished` becomes `onRefreshed` to match the token refresher's interface, which still needs a check. Tests should confirm the build compiles, that the 401 retry limit still holds, and that the progress row redraws.